After a phone bind or phone change, PhoneBindFlow.changeBoundPhone calls PassportManager methods that no longer match the PassportManager interface used elsewhere in the passport code. The flow should use the current user-refresh and user-update entry points, so the new phone is stored and the success screen still appears.

In changeBoundPhone there are two branches. If either the area code or the phone string is invalid, I refresh the user from the server with PBUtil.getCookieQencry() and show the bind success in onSuccess. Otherwise I write area_code and the formatted phone into the login response and store the user locally before calling showBindSuccess. The calls for these two steps, PassportManager.refreshUserInfo and PassportManager.setCurrentUser, belong to an older PassportManager surface. Other callers are being moved off it at the same time: cookie reads go through PBUtil.getCookieQencry, and requests go through getStorage.

So I switch these two calls to PassportManager.refreshUser and PassportManager.updateUser. I keep the same arguments and the same callback, and showBindSuccess is still called with the same flag. I am not adding a shim around the old names. That would hide the mismatch instead of removing it.

I still need to confirm that refreshUser calls the callback the way refreshUserInfo did. I also need to confirm that updateUser persists the user rather than only caching it. A test should check both branches. With an invalid phone or area code, the refresh must run and success must appear. With a valid input, the stored phone must be in formatPhone's form, with the area code kept.